The feedback screen's "select from photo" option does nothing useful today: the album picker is only a title row, so no gallery pictures can be attached. Users want to pick pictures from the phone's gallery and have them sent and zipped with their feedback, just like camera photos are.

Right now onActivityResult in FeedbackActivity only handles REQUEST_TAKE_PHOTO, adding the camera's picFile URI to FeedbackFileHelper. Its comment claims the album adds its pictures to FeedbackFileHelper itself, but PicListActivity is only a title screen, so nothing is ever added. I'm turning PicListActivity into a real picker: it lists MediaStore images newest first and returns the checked ones as file URI strings in a string-list extra under PICTURES. The feedback screen then adds them on REQUEST_PIC_LIST with RESULT_OK. Returning a result keeps the picker from depending on the shared helper's state. Otherwise it would probably write straight into the FeedbackFileHelper singleton, which is harder to reason about and test.

I guard against null data, since pressing back finishes the picker without setting a result. The test should insert a MediaStore image and pick it. It should also check that its name and content end up in the sent archive. Because the helper is a singleton, the test setup must call FeedbackFileHelper.getInstance().release() so files don't leak between tests.